The generated binding classes call the data-binding base class through short, cryptic names: a mapping helper p on a class called i_2, and overrides named i, l, n, q and s. This makes the bindings hard to read and hard to check against the library's documented API. The bindings should use the standard ViewDataBinding names instead: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The comments that mention the old names should also follow, so the bindings read like ordinary data-binding code. Behaviour must not change.

Today this progress binding calls i_2.p(root, 2, null, VIEWS_WITH_IDS) to map its views, and two of those entries are used. It starts with dirtyFlags fully set and then calls n(), which narrows the flags to 0x1 and calls s() to schedule a rebind. l() reports whether any flag is still set, i() clears the flags, and q() always returns false because nothing is observed. The names are unclear, and so is the parameter order of q. The code reads as though q takes (index, fieldId, obj), while the standard onFieldChange takes (localFieldId, Object, fieldId).

I am moving to the real ViewDataBinding API. The mapping call becomes mapBindings(null, root, 2, null, VIEWS_WITH_IDS), with the leading component argument set to null. The overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. For onFieldChange I reorder the parameters to match the base signature. Keeping @Override on each method is the useful check here, because any mismatch in a name or signature will fail to compile instead of quietly adding an unused method. The bodies keep the same logic, so the dirty-flag values and the root tag handling are unchanged. I also update the constructor comment that names n().

The same rename has to happen in every generated binding, including OssDialogBinding, TelNumberBinding, CautionDialogBinding, StepIndicatorBinding and AddressCodeBinding2, and probably their abstract base classes too. Leaving one behind would break compilation against the base class. A test should inflate this layout and check three things: the ProgressView is bound, hasPendingBindings is true after construction, and it is false after executeBindings.